The blogs API object no longer builds against the current auth token and network-response types. Every request builds its URL by calling a getter for the API root on the token, and that getter form is no longer accepted. The two plain delete calls, deleteBlog and deleteBlogRecommendation, also stop compiling in their failure branches, because the failure response can no longer be created without a type argument there. I want this object compiling again with exactly the same endpoints, query strings, HTTP methods and callback behaviour. The blog screens depend on it and the app cannot ship otherwise.

Each function in HLBlogsApi builds a URL by putting `token.getApiRootUrl()` in front of a fixed path under /Blogs, sometimes with query parameters such as blogKey, contactKey, groupingType, maxRecords, relatedResourceKey or blogCommentKey. It then passes that URL to HLApiCore.doParsedApiRequest or doPlainApiRequest. The callback receives the result. If anything throws, the function logs through Timber and invokes the callback with a FailureNetworkResponse.

The getter call no longer resolves. HLOAuthToken probably now exposes the API root as a Kotlin property. If so, Kotlin callers must use `token.apiRootUrl` and cannot call `getApiRootUrl()` by that name. I could add an explicit getter function to the token class to keep this file unchanged. That would give the same value two names, and every other API object would still have to pick one. Property access is idiomatic and matches how the token is meant to be read, so I switch every call site here to `token.apiRootUrl`. The rest of each URL template stays character for character the same, so the requests hit the same endpoints with the same parameters. I still need to search the project for remaining `getApiRootUrl()` calls in other API objects.

The second break is narrower. FailureNetworkResponse is generic, and in most functions the type argument comes from the callback's declared type. For example, getBlog's callback takes `NetworkResponse<List<BlogDto>>`, so `FailureNetworkResponse()` resolves to that. deleteBlog and deleteBlogRecommendation use doPlainApiRequest, which has no parser, and their callbacks are typed `NetworkResponse<*>`. A star projection gives the compiler nothing to infer the type parameter from, so the bare constructor call fails. I pass `<Any>` explicitly. Any response type fits a star-projected parameter, and the choice has no runtime effect because a failure carries no payload. Changing these callbacks to a concrete type would ripple into every caller without gaining anything. The parsed-request functions keep their bare constructor calls, since inference still works for them.

Other API objects have the same pattern. The resource library's deleteLibraryDocument, removeFromFavorites and deleteDocumentRecommendation use the bare constructor in their catch blocks. So do sendDiscussionPost, replyToPost, unrecommendPost and recommendPost in the discussions API. They need the same explicit `<Any>`, and I keep the fix identical everywhere so the pattern is easy to spot later. Blog-related call sites such as the comment button action are moving to more general parameter names at the same time. That is separate from the API object, but it needs to land together so the module compiles as a whole.

Edge cases are few because behaviour should not change. The HTTP verbs stay the same: get, post and delete. So do the choices between parsed and plain requests, and the parser used by each function: BlogsParser, BlogParser, ArrayOfBooleansParser, RelatedLinkParser, BlogRatingParser and CommentParser. The query values are still interpolated as they are now. I am not changing any encoding or escaping as part of this.

A test should fix each function's URL to the token's root followed by the same /Blogs path and query string as today. It should also check that the method and parser passed to HLApiCore are unchanged. For deleteBlog and deleteBlogRecommendation, it should make the request throw and check that the callback receives a FailureNetworkResponse. A fake token with a known root URL and a stubbed HLApiCore would be enough to cover this.